The workout record-finish screen no longer builds against the updated workout model and privacy picker. Activity type ids on the workout info are now strings, the privacy stored on a workout is a different privacy type, activity names are read through a legacy-name accessor, and the privacy dialog now reports a privacy level from the shared privacy library. The screen needs to work with these APIs again. Activity-type selection, the activity button label, the discard and save analytics events, hiding the share rows for private workouts, and applying a chosen privacy should all behave as they did before.

This screen still assumes the old model. After an activity type is picked it passes the numeric id from `model.workoutActivity.getId()` straight into `setActivityTypeId`. The activity button label and the `record_workout_discard` and `record_workout_save` analytics events read `getName()`. The share-row check calls `getPrivacy().equals(WorkoutPrivacy.PRIVATE)`. The privacy dialog callback expects an `onResult(WorkoutPrivacy)`. The workout info, the activity objects and `PrivacyDialog.PrivacyDialogListener` have all changed under it, so none of these calls fit any more.

The id change is simple: I convert with `String.valueOf(...)` when setting the activity type id. The sibling edit and record screens do the same when they set the id. `setParentWorkoutTypeId` still takes `getParentId()` unchanged. Wherever a name was shown or sent to analytics I switch to `getLegacyName()`, so labels and event names should keep their old values.

Privacy is the subtle part. `getPrivacy()` now probably returns the `com.velvadex.android.activity.workout.WorkoutPrivacy` type, while this file still imports the api.data `WorkoutPrivacy`. An `equals` across two different types would likely never match, and private workouts would quietly start showing the share rows again. So I compare ids, `getPrivacy().getId() == WorkoutPrivacy.PRIVATE.getId()`. I still need to confirm that `getId()` returns a primitive on both types. If it returns a boxed number, `==` compares references, the same trap the comment in the sibling edit screen warns about. The existing comment says privacy is never null, and the new code still relies on that. The dialog callback now receives a `Privacy.Level`, and I map `level.id` onto the workout's privacy type with that type's `fromId` before calling `setPrivacy`. I also build the api.data `WorkoutPrivacy` from `(int) level.id`. The cast suggests `level.id` is a long and the two `fromId` methods take different widths. That value is probably what the later `WorkoutManager.saveWorkoutPrivacy` call needs, as the comment says, so I should check the rest of the callback really uses it. For an unknown level id, whatever each `fromId` returns still needs a look.

The other screens are getting the same adaptation, so this file follows their patterns and adds the `Privacy` import. Tests should cover four things: picking an activity stores the string form of its id, the button label and both analytics events use the legacy name, a private workout hides the Facebook and Twitter rows while a public one shows them, and each dialog level lands on the matching workout privacy and saved default.